In the material search results grid, an item whose result reports a zero width or height sometimes shows up with the size of whatever result that recycled view displayed before, so it can appear stretched or squashed. Results without usable dimensions should always show at the item's normal inflated size, no matter which row the view was recycled from.

Right now `onBindViewHolder` in `MaterialSearchAdapter` sizes the item only when the bean has a non-zero width and height. It sets the width to `itemWidth` and the height proportionally, multiplying before dividing. When either dimension is zero it skips the block to avoid dividing by zero and leaves the layout params untouched. The comment assumes those params are the ones the view already had, but in a RecyclerView the holder is reused. The params still carry whatever height the previous bound result computed, so a zero-size result inherits an arbitrary, stale size.

The fix is to restore a known size in the zero case instead of doing nothing. I don't want to hardcode a size or recompute one from `itemWidth`. I'd rather remember what the item layout was inflated with, so I'll capture `getLayoutParams().width` and `height` in the `ImageViewHolder` constructor, before any bind has changed them. Then the else branch writes those values back and calls `setLayoutParams`. These may be special values like wrap_content or match_parent, and storing the raw ints keeps them intact. Capturing in the constructor relies on `itemView` already having layout params there, which probably holds if the view is inflated with the parent in `onCreateViewHolder`; that still needs a look. A test should bind a valid-sized bean and then a zero-width bean to the same holder, and check that the second bind gets the inflated dimensions back.